Several test classes each carry their own way of signing in a seeded user, and they have drifted apart. The topic screen's test has a public helper that other screens' tests reach into, the comment screen's test has a private one that never tells the server, and the "me" lists test repeats the same steps again. AppModelTest already has a login helper that does the whole job, but it is package-private. I want one shared sign-in step that every screen test uses, so logging in behaves the same everywhere and no screen's test depends on another screen's test class.

Right now TopicActivityTest has a public static login(int id). It builds a UserEntity with the id and a "tk"+id token and saves it through GeziCommonTool.saveUserInfo. It then opens a Realm transaction, deletes every UserRlm, creates one whose guid is the id with is_login set, and commits. Finally it calls AppModel.appbase and waits on ApiServerRule.answer so the server knows who is signed in. SquareFragmentTest and PublishTopicActivityTest call TopicActivityTest.login, so those tests depend on an unrelated screen's test class. CommentActivityTest has its own private login that also sets user.name, does not clear earlier UserRlm rows, and never calls appbase. MeListsTest.signIn repeats the saving, clearing and appbase steps, then saves the user the server returns.

AppModelTest.login(int id, String token) already does this job. Its comment says it saves user info, makes a logged-in UserRlm whose guid is the id, and calls appbase, and it returns the AppbaseResponser. The reason nobody outside its package uses it is only that it is package-private. So the smallest fix is to make it public and point every caller at it, passing "tk"+id as the token so the seeded credentials stay as they are. I don't want to move the helper into a new shared utility class. The model test is the natural owner of "sign in as the app does", and it already returns the appbase response, which MeListsTest needs. MeListsTest.signIn can shrink to saving the user from AppModelTest.login(id, "tk"+id).result.userinfo.user and keep its own name for its callers.

CommentActivityTest changes behaviour the most. Its tests will now also announce the user to the server through appbase, and they lose the user.name it used to set. I still need to check whether anything in those comment tests reads the saved name, and whether AppModelTest.login clears earlier UserRlm rows the way TopicActivityTest's version did. That matters where a test signs in twice. The topic menu test signs in as 1003 and then as 1001. The comment and topic send tests first check the login redirect and then log in as 1003. If old rows are not cleared, the app might pick up the wrong logged-in row. I should also look at how the shared helper handles the Realm transaction, because the callers no longer open one themselves.

The other edits follow from this. TopicActivityTest's own calls become AppModelTest.login(1003, "tk1003") and AppModelTest.login(1001, "tk1001"). Its now-unused imports go away: MyApplication, UserEntity, GeziCommonTool, AppModel, UserRlm and io.realm.Realm. AtomicReference stays because the comment-posting test still uses it. SquareFragmentTest drops its TopicActivityTest import in favour of AppModelTest, and PublishTopicActivityTest gains an AppModelTest import. CommentActivityTest and MeListsTest shed their Realm, UserRlm and UserEntity imports, and CommentActivityTest also sheds GeziCommonTool.

No new test is needed. The existing screen tests should pass unchanged against the shared helper, which confirms the sign-in still produces a session the screens accept. The helper's own contract stays pinned in AppModelTest. The double-login cases in the topic and comment tests are the ones to watch, since they show whether switching users leaves exactly one logged-in user behind.